The people-working-here list screen no longer builds after the shared list-screen layouts and the list adapter were reworked. It still treats the included "no data" layout as a plain view, and it still uses the adapter's old shimmer-flag name. The screen should compile again and behave exactly as before: the shimmer turns off when results arrive, and the list or the empty state shows correctly on the first page and on later pages.

Right now the activity handles the working-people response by clearing `peopleAdapter.isShimmerEnabled` and then toggling `binding.layoutNoData.setVisibility(...)` against `binding.recyclerView`. The no-data path does the same. It clears the shimmer flag when `paginationHelper.page == FIRST_PAGE + 1`, and on that first page it hides the recycler, shows `layoutNoData`, and fills `binding.emptyState` with the "no result found" strings. After the rework, `layoutNoData` is probably exposed as the generated binding of an included layout, not as a View, so `setVisibility` no longer exists on it. The adapter's shimmer field has also been renamed.

The fix is to call `getRoot()` on the include binding and set visibility there, and to switch to the adapter's new shimmer field name. The root of the included layout is the view the include stands for, so hiding or showing it behaves the same as before. I prefer this to changing the XML to get a plain View id back, because the other directory screens are being moved to the same `getRoot()` pattern and they should stay consistent. The `emptyState` text fields are reached through their own binding and probably need no change, but that still needs a look.

Nothing else in the flow changes. The request-code-1 replace versus append logic, `removeLoadingItem` when the page is not 1, and the `hasMore = false` handling all stay as they are. A test should pin three things: a first page with no results shows the no-data root and hides the recycler; a non-empty response hides the no-data root; and the shimmer flag is off after either response.